Accounts that callers add to the cache store's in-memory user list get lost on save: saveToCache writes what it reads back from its own cache file, not the list callers changed. A missing file even writes a null. Saving should keep callers' additions, so the main account store sees them.

Right now saveToCache builds saveUserList from getUserListFromFile, which reads the file under the cache directory (getFilePath). Anything a caller appended through getUserList on the in-memory list never reaches disk. If that file is missing or unreadable, a serialized null goes out. The target file is under getDiskCacheDir, a different path, and the test reads it back through FileUserInfoManager. So the cache store's job is effectively to copy its list into the main store, and reading from disk defeats that.

The fix is to serialize getUserList() instead. As the comments describe it, getUserList gives an empty list when the file is missing, so a null is no longer written. The rest of the encode-and-write path stays as it is. I only need to update the comments. A test should add an account through FileUserInfoManagerCache's list, call saveToCache, and check that FileUserInfoManager's list then contains it at the expected position after the migrated accounts.